The Twitter/social screen helpers that switch the social body, login, logout and post buttons between shown and hidden do it with bare numbers like 0 and 8. Nobody reading them can tell which state is meant. These calls should read as the named visibility states they stand for, with no change in behaviour.

ResetTwitterViewsTask.run hides socialBody, logoutButton and postButton with setVisibility(8) and shows loginButton with setVisibility(0). In Android, 0 is View.VISIBLE and 8 is View.GONE, so the named constants compile to the same values. Only readability improves. The raw numbers also blur the difference between GONE and INVISIBLE (4), which matters for layout. I'll import android.view.View and swap in View.GONE and View.VISIBLE without touching the order or the targets of the calls.

The same literals appear in ShowTwitterContentTask, ShowTokenFailureTask and HideEmptyListsTask. I'll convert those as well so the package is consistent. I'll keep each one's existing mapping, for example the footers only going GONE when a list is non-empty. Other classes in the project probably still use bare literals and need a look. A test, if any, should check that after run() the login button is VISIBLE and the other three views are GONE, the same as before.